In the album selection screen, a failed page load (a server error message, a network failure, or an empty class-album response) leaves the paging counter advanced. The next pull-up or retry then skips a page, so some albums never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

The fragment keeps a `page` counter that is probably incremented before each request. On success the results are appended to `albumList` or `classAlbumList`. On failure the code shows a toast or warning and marks the list as failed, but it never rolls the counter back. The failure paths are the non-success branch of the album result, `onFailed(HttpConnectException)`, and the failure branch of the class-album handling. The next load-more then requests the following page, and the failed page is lost. My fix is to decrement `page` in each of those three failure paths, since that is where the request is known to have failed.

There is a second gap in the class-album parser. It sends only a null `ClassAlbumResp` to the failure path. A non-null response with null `getData()` matches neither branch, so nothing is handled. I'll add that case to the null check so it also reaches `handleData(isrefresh, false, null)` and gets the rollback. I still need to check whether a refresh resets `page` before its request, because a decrement after a failed refresh could leave it below its starting value. A test should fail one load-more and then confirm the retry asks for the same page number.